MainActivity still uses the old remote-config field for the collapsible banner and the unclear single-letter AppOpenManager calls. The other screens now use descriptive names. MainActivity should match them, so that it still builds against the shared helpers and keeps its behaviour: banner gated by remote config, resume app-open ad off.

Today MainActivity gates loadBanner on three things: network connectivity, a non-empty CommonAdsApi.banner_collapsible, and the boolean RemoteConfig.banner_collapsible. In onResume it calls AppOpenManager.G().A(MainActivity::class.java). That call's name is unclear, but judging from BaseActivity, where A pairs with D in the on/off branch, A probably turns off the resume app-open ad for that class. BaseActivity and SplashActivity now use RemoteConfig.remoteAppOpenResume and AppOpenManager.getInstance().disableResumeForActivity. The RemoteConfig fields probably follow a "remote" camel-case scheme now, so the old name in MainActivity likely no longer resolves.

My fix is a rename only. The banner condition reads RemoteConfig.remoteBannerCollapsible, and onResume calls disableResumeForActivity. All three conditions and their order stay the same. onResume still calls super first, and BaseActivity may turn the ad on there; the call after it turns it back off. I still need to confirm that remoteBannerCollapsible exists and has the same default. A check should show that the banner loads only when the flag is true and the ID is non-empty, and that the resume ad stays off on MainActivity.